The advanced settings' base-folder picker stores the locations it chooses as plain string preferences. Today an unset location is an empty string that every caller has to check for. The subtitles preference for the external subtitles folder, and the related folder and script locations, should be read and assigned as a stored location that is simply absent when nothing has been picked. Assigning nothing should forget the location.

Right now SubtitlesPreferences exposes externalSubtitlesTreeUri as a raw string preference handle, a @JvmField val. Anyone who sets it after the base folder is picked has to call set with a string, and anyone reading it has to remember that "" means unset. The new picker code in the advanced settings assigns several locations at once: the scripts tree, the script file and its bookmark data, and the external subtitles folder. I want all of them to behave the same way. Each is a property delegated to the string preference through the getValue/setValue operators, which give back a StoragePref wrapping null when the stored value is empty. Assigning StoragePref(null) writes "".

An alternative is a per-site ifEmpty helper, but delegation keeps the storage key and default in one place. So externalSubtitlesTreeUri becomes a `var ... by` with the two operators imported. I dropped @JvmField because a delegated property cannot carry it. Java or other callers using the old field or calling get/set on it still need a look. A test should check that an empty store reads as a null uri, and that assigning null writes back an empty string.